The UI drawing code passes bare magic numbers such as 20, 24, 17 and 36 as anchors, adds pointless "0 +" offsets, and in places names constructor parameters vaguely (for example "id" where a layer is meant). This makes it hard to read and maintain. It should read clearly without changing what ends up on screen.

InterfaceScreen's constructor takes an argument called id and forwards it to Screen's constructor. I take that value to be the screen's layer, so I rename the parameter to layer, as MessageScreen does. The background paint calls g.drawImage(background, 0 + bgX, 0 + bgY, 20), with a comment explaining that 20 means TOP | LEFT. I replace the literal with Graphics.TOP | Graphics.LEFT, which makes the comment redundant, so I drop it. I also remove the "0 +" additions, which do nothing.

This is purely a readability change. The anchor value and the coordinates stay the same, so rendering should not change. The same cleanup goes into ItemList, ProgressBar (Sprite.TRANS_NONE for the transform), SpeechBubble, MessageScreen and InGameHud, and a few of those files also need the Graphics import. Any check should only confirm that the screens still draw identically.